In the color picker card, the row's action text (the delete label) and the add row's title are bound to each other's views. Text and clicks meant for one end up on the other. Each base binding field should reference its own view.

ColorPickerBinding passes its views into the CardItemBinding4 constructor by hand, and the order does not follow the slot numbers. The current call passes views[9] as the first TextView argument and views[7] as the fifth. The existing comment even calls slot 9 addButton. As I read the base constructor, the first TextView is priceText, the row's action text, which here is deleteTV in slot 7. The fifth is addButton, the add row's title in slot 9, inside its container in slot 8. So the two are swapped. Both are TextView casts, so the swap compiles and only shows up at runtime, with the delete text and the add title landing on the wrong views. The fix is to exchange views[7] and views[9] and reword the comment to name both mappings.

I'm leaving the FrameLayout (slot 8), the ImageView (5), the other TextView (6), the root card (0) and the guidelines untouched. I still need to check the CardItemBinding4 parameter order directly and see whether other subclasses make the same mistake. A test should bind the layout and check that priceText is the view with deleteTV's id and addButton is the add title's view.